Across many list fragments, the layout managers are built with the bare number 1 for orientation, and API-level checks use the literal 23. Readers have to remember what these numbers mean. The values should be spelled out with the framework's named constants, and behaviour should stay exactly the same.

In this fragment the RecyclerView gets a StaggeredGridLayoutManager created with span count 1 and orientation 1. Only the comment beside it says that 1 means StaggeredGridLayoutManager.VERTICAL. The same pattern repeats in the sibling fragments. One uses span count 2, and several also gate setOnScrollChangeListener behind SDK_INT >= 23. Nothing is broken. The problem is that the magic numbers depend on comments staying accurate, and a mistyped 0 would silently give a horizontal list.

I'll pass StaggeredGridLayoutManager.VERTICAL directly. The constant has the value 1, so rendering and scrolling stay identical. I'll use the library's own constant and not add a local one, so that it reads the same in every file. For consistency I'll do the same sweep elsewhere: Build.VERSION_CODES.M where SDK_INT is compared with 23, and Context.MODE_PRIVATE where getSharedPreferences is given 0, importing Context where it isn't imported yet. There is no behaviour change to test. A build plus a quick check that each list still scrolls vertically is enough.